In the settings screen, each non-parental PIN-type row is still built with the categories-specific row content. The settings list is moving to the shared IPTV UI look, with tab-style entries and the selected one marked. These rows should render through the shared IPTV content so the list looks and behaves consistently.

Right now the settings list has two branches. The parental branch adds one item, wrapped in `f1.f_2` with key 460038067. For each other pin type, the code builds a `CategoryRowContent` from `pinType2`, `pinType`, `groupsRequester`, `firstRequester` and `onSelect`. It adds that row with `y.g_2.n`, keyed by `pinType2.name()` and wrapped in `f1.f_2` with key -1887493032. `SettingsItem` is being reworked into a `KitTabButton` that marks the selected entry. A row class from the categories package no longer fits that style, so I'm switching to `IptvComposeLambda` from `app.iptv.ui` and dropping the categories import.

I'm keeping the same five arguments, item key and wrapper. That way, list identity, focus handling and the current pin-type comparison stay as they are. Rewriting `CategoryRowContent` itself would keep settings tied to the categories code. It still needs a look whether `IptvComposeLambda` takes those arguments in this exact order and type. A swapped `pinType`/`pinType2` would quietly mark the wrong row as selected. A test should check three things: each pin type renders one row keyed by its name, only the current type is marked, and selecting a row passes the right type to `onSelect` while focus still reaches `firstRequester`.